In the resource list, pausing a sound by unchecking its play box and then checking it again restarts the sound from the beginning. It should resume from where it was paused. Pause and resume should behave the way users expect from any player. Restarting from zero loses the listener's place, which is annoying with longer audio.

Right now, unchecking the play box sets item.isPlay to false and, for a user click, calls MediaPlayerManager.pause(). The next check sees isPlay as false and treats it as a first play. It converts the playurl again and goes through the play path, so playback starts over. The only route to MediaPlayerManager.resume() is when isPlay is still true, and the uncheck branch always clears it. The resume branch is therefore effectively unreachable after a user pause. That is the bug.

I don't want to stop clearing isPlay on uncheck, because other code probably reads that flag to mean "currently playing." Instead I'll ask the shared player whether something is paused, through a SinglePlayer singleton and its isPause(). That class is a new file, so I need to make sure its state is set when pausing and cleared on play, stop and completion. The first-play condition becomes "not isPlay and nothing paused." Otherwise we resume and set isPlay back to true so the flag matches reality. The uncheck comment needs rewording to say the sound stays paused.

One edge case worries me. Suppose row A is paused and the user checks row B. isPause() would then be true, and B would resume A's audio. The pause state probably needs clearing when another row starts, or it should be tied to a position. I should check how beforCheckBox and beforePosition handle switching rows.

Tests should cover three things: pause then check resumes rather than replays, a fresh row plays from the start, and isPlay is true after a resume.